The answer-book fragments and the summary/strength fragments keep the hosting Activity in a static field. Every instance therefore shares whichever activity was passed last, and a fragment the system restores without newInstance never gets its own. In the wrong-answers list, scaling an image also recycles the source bitmap, which the image cache still owns. Rows shown again can then draw a dead bitmap. Each fragment should use the activity that actually shows it, and scrolling back to a row should draw its image cleanly.

Right now FragmentWrong declares `static Activity activity`, and newInstance assigns `act` to it. Any later newInstance call, for example from another tab in a pager, overwrites it for every live instance. The adapter and scaleImage both read it, so they can end up using a stale or destroyed activity. When the framework recreates the fragment from its arguments, newInstance does not run, so the field is either whatever was last set or null. I'll make the field per-instance and set `fragment.activity = act`. I'll also assign `activity = getActivity()` in onCreateView right after the root is inflated, so a restored fragment picks up its own host before the adapter is built. I prefer that over stuffing the activity into the arguments Bundle, since an Activity can't go in a Bundle. The same pattern is repeated in FragmentCorrect, FragmentMissed, the summary fragments, the strength and improvement fragments, and SwipeyTabFragment, so they all get the same treatment.

Separately, scaleImage calls `bm.recycle()` on the source after createBitmap. The source is the image cache's bitmap, so when the row is shown again it draws a recycled bitmap. I'll drop the recycle and leave ownership with the cache. Tests should pin down that two instances keep distinct activities, that a restored fragment has a non-null activity, and that the source bitmap is not recycled after scaleImage.